The `ProgressSpinner` class still names its loader field with the old `m_` prefix (`m_chargeur`), which clashes with the naming convention the rest of the code is moving to. The field should use a plain name so the codebase reads consistently, with no change in behaviour.

`ProgressSpinner` is a `ProgressBar` subclass that keeps a final reference to an `AsyncDrawableLoader`, named `m_chargeur`. On every `onSizeChanged` it first calls the superclass and then calls `updateProgress()` on that loader. The Hungarian-style `m_` prefix is the only problem: it clutters the code and doesn't match the convention of dropping member prefixes, which other files are probably adopting at the same time.

I'm renaming the field to `chargeur`. Because the constructor parameter has the same name, the assignment needs `this.chargeur = chargeur`. That is the usual Java idiom, and I prefer it to renaming the parameter. The field is private, so nothing outside the class can refer to it and no callers need updating. Behaviour stays identical: the order of the super call and `updateProgress()` is unchanged. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.